Several listener and adapter callbacks in the mail screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are the ViewPager page-change listener, the pager adapter's isViewFromObject, and the mail list's item-click handler. When reading onPageSelected or onItemClick, you can't tell which argument is the page position and which is the clicked view without looking up the framework signature. The goal is for these callbacks to use the meaningful names from the Android API, with no change in behaviour. The same cleanup is being done across the other activities.

In this activity the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0 and so on. onPageSelected is the only one with a body. It clears selection and resets the text colour on every child of mGuideView from index 1 up, then marks the child at arg0+1 red and selected. It scrolls mHorizontalSV by 100 or -100 depending on whether arg0 is greater than lastSel, and finally stores arg0 in lastSel. The pager adapter's isViewFromObject compares arg0 == arg1. The list's onItemClick reads the MailboxBean from arg1's tag under R.id.trouble_brief and starts MailContentActivity with it. Nothing here is broken. The names just hide which value is a position and which is a view, which makes the offset-by-one indexing into mGuideView harder to check.

I'll rename the parameters to match the framework documentation. That means state; position, positionOffset, positionOffsetPixels; position for onPageSelected; view and object for isViewFromObject; and parent, view, position, id for onItemClick. Every use inside the bodies gets the same rename. The renames are purely local to each method, so no callers or other fields are affected. I'm deliberately not touching the logic itself. That includes the +1 offset, the getChildAt(position) used for the drawing rect, the fixed scroll length, and the "activiy" spelling. Mixing behaviour changes into a naming cleanup would make it harder to review.

The one thing to watch is shadowing. Inside onItemClick, naming the second parameter view must not collide with an outer variable the body relies on. The body only uses view.getTag and activiy, so the rename is exact. In onPageSelected, position doesn't clash with the loop variable i, and lastSel is a field, so it isn't affected. The same approach applies to NewsActivity, GuideActivity, MainActivity's JPush gotResult, and the TextWatcher in MailSearchActivity. Each of those uses the parameter names from its own API, such as s, start, before, count and after.

No new test is really needed. The build compiling, plus a quick manual check, should show the same result as before. Swiping pages should still highlight the tab one index after the page position and scroll the header in the swipe direction. Tapping a mail row should still open MailContentActivity with that row's bean.